On the article detail screen, the first pinch-zoom step ignores the text size on screen and starts from a fixed pixel value, so text jumps to an unexpected size. Also, when an article has no image, the screen keeps the image file name an earlier screen left behind, so it can act on a stale image. Zoom should step from what the reader sees, and an article without an image should carry no image name.

In init(), FILE_NAME is set from the substring starting at the last "/" of image_url only when the URL is neither empty nor "null". Otherwise the field keeps whatever an earlier detail screen stored in it. The sibling DetailDataActivity clears it in onStop, but relying on the previous screen's lifecycle is fragile. I would rather clear it where the intent is read, with an else branch that sets FILE_NAME to "". The companion activity gets the same branch, and its onStop reset can go because it is no longer needed.

For zoom, the font size is applied in sp, but mTextSize is not taken from that value. The existing comment says the first step starts from 27 px. I will read mTextSize from data_content_text.getTextSize() right after the sp sizes are set, since that value is already in pixels and matches the units of the zoom code. The MAX_ZOOM_IN_SIZE clamp stays as it is. I will also update the comment. The test should check that one pinch step up from the 20 px shown gives 29, where it currently asserts 36.